The table view-holder factory API is awkward from Kotlin. The row title view type is exposed through a getter-style function, and the title binding argument is named `title`, which is inconsistent with how other bindings are named. The factory API should read idiomatically, and the row view should keep binding row titles correctly against it.

In `bindTitle`, TableRowView asks the factory for the title view type by calling `getRowTitleViewType()`. It then calls `bindViewHolder` with the named argument `title = rowTitleData`. The factory interface is being reshaped so that the title view type is a property, `rowTitleViewType`, and the title overload of `bindViewHolder` takes its payload under a `data` parameter like the other overloads. Because Kotlin call sites depend on parameter names when named arguments are used, this caller has to follow the new names or it stops compiling.

Beyond that, nothing in the method's behaviour changes. The title holder is still created once and reused, and its position is still 0. `rowPosition` is still assigned afterwards. Renaming to `data` probably makes overload resolution depend on the argument type alone, so I need to check that `rowTitleData`'s type still selects the title overload and not a cell one. Other implementers and callers of the factory have to change too. A test should bind a row and assert the title holder receives the row title data and the correct row position.